After the banner is closed with playAD("CloseBanner"), the banner view goes away, but its empty container stays on the window. Asking for a banner again then does nothing, because the service still thinks a banner is loaded. Closing a banner should take everything it put on the window off again, and a later banner request should show a new banner.

Right now destroyBanner only detaches bannerView from its parent and nulls the field. That parent is the wrapper that showWindowManager added to the window, so the wrapper stays attached to mWindowManager as an empty leftover. LOAD_FLAG is cleared only in onAdClosed and onAdFailed. Closing through destroyBanner never clears it, so the next loadBanner fails its compareAndSet and returns at once. The fix is to have destroyBanner take the wrapper off mWindowManager after removing the banner from it, and clear LOAD_FLAG there too. Both steps stay inside the existing parent check, so a banner that was never attached is still left alone.

The catch is that loadBanner calls adDestroyAll right after it sets the flag. That call probably reaches destroyBanner, so with an earlier banner on the window it would clear the flag this load has just claimed. I set the flag again after adDestroyAll rather than reorder the calls, because the compareAndSet still has to come first to block overlapping loads. The comment on LOAD_FLAG has to list destroyBanner among the places that clear it. A test should record the banner's parent before CloseBanner, check that this wrapper is no longer among the global window views afterwards, then play Banner again and expect exactly one BannerView on the window.